Several callbacks and helpers give their parameters and locals names that say nothing. Examples are `s`, `m`, `it`, `jsonObject1` and `poster12`. This makes the search, web, reward and bookstore code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the search result fragment, the hot-words observer's `onChanged` takes a `List<String>` called `s`. That name reads like a single string. In fact it is the list of hot search words. That list is checked with `CollectionUtils.isNotEmpty` and then handed to a new `TextAdapter` for `item_hot_search`. I'll rename it `hotWords`. This is purely cosmetic, so the fragment keeps observing after `removeObservers(this)` exactly as before. The empty check and the adapter setup don't change either.

I'm doing the same sweep elsewhere:
- `hotSearchBeanList` becomes `hotSearch`, since it is a single `HotSearch` and not a list.
- `m` becomes `link`, and `jsonObject1` becomes `touchSlopData`, in the web fragment.
- `poster12` becomes `poster1`.
- In Kotlin, `it` becomes `ticket` and `balance` in the named functions. There, `it` is misleading because it isn't a lambda.

I'm renaming rather than adding comments because the name is what readers see at each use site. The main risk is a missed occurrence or a shadowing clash. In this method the outer scope uses `recyclerView` and `hotSearchView` but nothing called `hotWords`, so the rename compiles cleanly. No new tests are needed. The existing behaviour should simply still pass.